The four read-request messages (status, system attribute, system config, job property) each de-duplicate their requested ids by hand, with a linear check before every add. Each collection itself should guarantee "once each, in the order asked", so the wire request never carries repeats.

Today ReadSystemConfigRequestMessage keeps its ids in a List<Byte>. addAttribute skips null and only appends an id when the list does not already contain it. The uniqueness the javadoc promises therefore depends on that guard alone. Any other path that adds to the list would bypass it. The same pattern appears in ReadStatusRequestMessage, ReadSystemAttributeRequestMessage and ReadJobPropertyRequestMessage, so I am changing all four together.

I am switching the field to Set<Byte> backed by a LinkedHashSet. A plain HashSet would drop duplicates but would scramble the order of the ids in the request. Sorting with a TreeSet would change the order callers asked for, which the response parsing may rely on. With the set enforcing uniqueness, the contains check goes away, and the null check stays because getValue on null would throw. Anything that reads the collection by index will no longer compile, so I still need to check that serialization writes the count from size() and iterates in order. A test should add a few attributes with a repeat and a null, then assert the serialized count and the ids in first-seen order.